Tests that need a PDF carrying an XFA form, plus extra objects such as named images or AcroForm font resources, each build that PDF by hand with Document and PdfWriter. That duplicated boilerplate makes new cases costly to write. An example is a font in the form's default resources whose descriptor names no family. The tests need one shared way to produce such a PDF, with the caller supplying the extra parts.

The shared test helper Forms can already flatten an XDP resource or raw bytes, extract text and assert on it. It cannot build a PDF around an XDP, though. The image test in FormContentTest builds one inline: it opens a Document, marks the page non-empty, adds the XDP as a stream under the AcroForm's XFA entry, adds its own PdfArray of named images, and puts the AcroForm into the extra catalog. The new font test in XFAFlattenerTest needs the same skeleton but different contents: a TrueType font with a subset-prefixed BaseFont and a family-less descriptor in the DR, plus an empty Fields array. Copying the skeleton again would spread the boilerplate further.

I'll add a static pdf(byte[] xdp, PdfParts parts) to Forms. The callback is a small functional interface that receives the writer and the AcroForm dictionary, so callers can add indirect objects and AcroForm or catalog entries themselves. An options object would have to know about every kind of entry a test might want. The helper sets XFA before calling the callback and attaches the AcroForm afterwards, so anything the callback puts in takes effect. The interface declares throws Exception so lambdas can call addToBody without wrapping. FormContentTest then drops its Document and PdfWriter imports and uses the helper. Its existing assertions on the flattened output should stay unchanged, which confirms the refactor keeps behaviour.